The shared click dispatcher no longer matches the classes it works with. The bookmark holder, the prayer bottom sheet and several host screens have had their packages, fields and methods renamed, so the dispatcher no longer builds against them. One branch also seems to call the wrong action: the control on the prayer stream screen that should go back toggles playback instead. The dispatcher needs to work with the current names, and each button needs to do what it shows: close the prayer sheet, fill in the book info sheet, reach the prayer API, read the displayed prayer text, and go back on the stream screen.

The dispatcher is one View.OnClickListener that switches on a kind number and casts its target to whatever screen or sheet that kind belongs to. Because of this, it depends on many other classes' names. Several of those names have moved. The BookmarkHolder import still points at app.bookmark, but the class now lives under app.bookmarks. Kind 1 casts to CommonCatholicPrayers.PrayerSheet and calls an opaque S(). The book info branch reads host.chapters and host.shortTitle. The prayer request branches read host.prayerService. The branch that copies the prayer text reads host.contentView. Each of these now refers to something that is gone or renamed, so the file fails to compile.

I will point each reference at its current name and leave the logic around it alone. PrayerSheet is now a top-level type in the sheet package, and it has a readable dismiss(). The entry count on the book host is entries. The short title is shortTitleName. The prayer service field is apiService. The text view is verseView. I have considered adding compatibility aliases in the renamed classes to avoid touching the dispatcher. I won't, because that would keep two names alive for the same thing, and the dispatcher is the only consumer I need to fix here. In kind 1, I also rename the local from sheet to prayerSheet so it does not shadow the sheet package.

Kind 10 is different from the rest. It is a change of behaviour, not a rename. The branch calls togglePlayback on CommonPrayerStreamActivity. The view wired to kind 10 is probably the back control, so I will call handleBackPress instead. I still need to check where kind 10 is assigned and confirm it is that control and not a play button. I also need to check that handleBackPress handles playback that is still running, since the dispatcher will no longer stop it.

The edge cases around the renamed fields stay as they are. The submit path still shows "API service not available" when apiService is null. The add path still only runs PrayerApiTask with DialogHost kind 18 when service2 is non-null. The text copy branch still falls back to an empty string when verseView or its text is null. The book sheet still formats counts with %s. entries.size() should give the same chapter count that chapters.size() gave, but I need to confirm that entries really holds chapters on that host and not some other list.

A test should build the dispatcher against each host. It should check four things. Kind 1 dismisses the prayer sheet. The book info sheet shows the entry count and the short title name. A null apiService produces the toast and sends no request. Kind 10 triggers back navigation on the stream activity and does not toggle playback.